When discovering an iSCSI initiator fails with a remote error, the manager does not recover the node the system already knows for that initiator before reporting the connection error. Separately, change events for initiators that are not registered still build or update nodes. Both need fixing.

Today, when the discovery block throws a RemoteException, the catch logs under SrLogCategories.LEGACY and calls onConnectionError("Failed to discover iscsi initiator."), but initiatorNode keeps whatever value it had when the try failed. That value is probably unset or partial. The registry already maps stubs to nodes, so in the catch I look up SystemRootNode.getInstance().getRefByStub(initiator) and assign the existing node before reporting the error. That way the error path works on the node the system actually tracks. I prefer this over building a fresh node here, because building one needs data from the remote side that just failed.

In the change-event handler, the element is cast to ISCSIInitiator and handed straight to initializeInitiatorNode(initiator, map, false). If the initiator has no entry in the root registry (it may already be removed, or not yet registered), this probably brings a node into existence or touches one that should not be there. I add an early return when getRefByStub gives null. The lookup can still return null in the catch block, and code after it must cope with that; that still needs a look. Tests should cover two cases: a change event for an unregistered initiator leaves the tree unchanged, and a failed discovery leaves initiatorNode pointing at the registered node.